In the reserve view, the code that applies a fetched reserve count still reads the mutable `mEntity` field and force-unwraps it, even though an identity check against the requesting entity has already passed. I want the success path to update, report and display the entity the request was made for, so it cannot crash or touch the wrong object.

Today the onSuccess handler checks that the code is 200 and that `mEntity === requestEntity`. After that check it writes the count through `mEntity?.reserveCount` and passes `mEntity?.reserveCount ?: 0` to `mReserveCallBack`. It then calls `setReserveCount(mEntity!!)`. Each of these rereads the nullable, mutable field. The guard shows they should refer to `requestEntity`, but the code still dereferences the field three more times. That needs null-safe calls, an elvis default and a `!!`, and it is fragile if the field is reassigned or nulled between reads.

Since the identity check already ties the two together, I'll use the local `requestEntity` for the assignment, the callback and `setReserveCount`. It is presumably non-null there, so the `?:` fallback and `!!` can go. I'll also rewrite the comment so it states that the count is applied only when `setData` has not replaced `mEntity`. A test should check that a stale response after `setData` changes nothing. It should also check that a matching 200 response updates `requestEntity.reserveCount`, invokes the callback with that value and refreshes the view.